The lock screen, PIN and pattern overlays do not behave as lock overlays. They can fail to appear over the keyguard or dismiss it, they can take key focus from the phone, and the navigation and status bars stay visible instead of being hidden. Each overlay should show over the lock screen, take no keys, and keep the system bars hidden.

In `ServiceLockScreen`, the window params are built with `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_NOT_FOCUSABLE`. The SDK branch then assigns `params.flags` outright, so those three flags are lost and only the bar flag is left. The system UI code has the same mistake. A first `setSystemUiVisibility` call sets flags that include `SYSTEM_UI_FLAG_FULLSCREEN`, and on SDK 19 and up a second call replaces them with just `LAYOUT_STABLE | IMMERSIVE_STICKY`. As a result, on SDK 19 and up hide-navigation and fullscreen never take effect.

The fix is to combine flags instead of replacing them. I OR the bar flag into `params.flags`, and I fold `mView.getSystemUiVisibility()` into the second call. I could merge everything into one visibility call, but OR-ing keeps the existing version checks exactly as they are. `ServicePin` and `ServicePattern` copy the same block, so they need the same change.

A test should check each overlay after it is attached. The three window flags must still be present on its layout params. Its system UI visibility must include hide-navigation, fullscreen and immersive-sticky. A shared helper lets all three services use the same check.